The effect dispatcher in SportsScreenEffect is hard to read and easy to misread because its local variables have names that contradict what they hold. A disposal list is called `view`, an item source and filter are `window` and `item`, a blocked-access flag is `isSubscribed`, a selected plan is `planList`, and an activity, URL and launcher are `player`, `playlistUrl` and `m3u8`. The view models are `exoPlayers` and `exoPlayer`. I want every branch's locals renamed to describe their actual contents, with no change in behaviour. Misleading names like these invite real bugs the next time someone edits a branch.

The dispatcher switches on an index and, in each branch shown, casts `firstCapture` and `secondCapture`, and in most of them `receiver`, to concrete types. It then does a small piece of work: marking selected items complete, launching collect and update jobs, redirecting to "vip_blocked", picking a payment plan, opening a URL through a fresh `ActivityLauncher`, showing toasts, or resetting the upload model. The logic in each branch is simple. The trouble is the names the casts land in. Many of them describe something other than the type being cast to.

The worst case is branch 2. The value is true when the state is `BlockedAccess`, but it is named `isSubscribed`, so `if (isSubscribed && ...)` reads as "redirect subscribers to the blocked page", which is the opposite of the intent. A maintainer could plausibly "fix" that by negating it. Branch 5 calls an `Activity` `player` and an `ActivityLauncher` state `m3u8`. Branch 6 calls a `SportsViewModel` `exoPlayers` and its UI state `playlists`. The else branch calls a `FileUploadViewModel` `exoPlayer` and a view-mode string `playerView`. Branch 0's `view` is a `DisposalList`. Branch 1's `window` and `item` are an `ItemSource` and an `ItemFilter`. Branch 3's `planList` is a single nullable selected plan, not a list. These names probably come from copy-pasting in unrelated code, and they have no connection to what the code does.

I'll rename each local after its type or its role: `disposals`, `source`/`filter`, `isBlocked`, `selectedPlan`, `activity`/`url`/`launcher`, `viewModel`/`state`, and `viewModel`/`currentView`. I considered going further, for example replacing the index switch and the untyped captures with one class per effect. That would remove the casts entirely, but it would change the construction sites and the dispatch model, and that is a separate, larger change. Renaming locals is purely local. Because `viewModel` is declared in two different branches, each inside its own block, they don't collide. In branch 6, `state` shadows nothing relevant in that block. In branch 0, the existing local `selectedIds` and the lambda parameter `allowedId` already read correctly, so I leave them.

Every use site inside each branch must move with its declaration. That covers the `contains` check on the disposal list, both `launch` bodies, the redirect condition, the `firstOrNull` assignment, the launcher assignment and `open` call, both `clearMessages` calls and the `error`/`successMessage` reads, and the `reset` path. I also need to keep branch 1's early `return` of the update job and leave its `CoroutineStart.UNDISPATCHED` starts untouched. The existing comments already describe the behaviour correctly and can stay.

Edge cases are about preserving behaviour rather than new logic. The double `clearMessages` call when both the error and the success message are set stays as it is. The featured-plan fallback when `requestedPlanId` is null or unmatched stays. The launcher is still stored before `open` is called. No cast targets change, so runtime failures on wrong capture types behave identically.

Tests should pin behaviour down so the rename can be checked as a no-op. For branch 2, blocked access on an ordinary route navigates to "vip_blocked", while non-blocked state, the vip route itself, or a static route does not. Branch 3 should select the matching id or otherwise the featured plan. Branch 0 should mark complete only ids absent from both the back stack and the disposal list. Branch 1 should return the update job. The else branch should set "list" and call `reset` only when `ticketCreated` is non-null.